The team directory list misbehaves when a team has no colour data or no member count. A missing colour makes the row fail when it builds its background gradient, and a missing count shows "null" as the number. Rows should still render, with sensible fallbacks.

In TeamsViewHolder the background is a GradientDrawable whose colors come from Color.parseColor on data.color?.color1 and color2. When color is null, or either stop is null, parseColor gets null and probably throws, so binding the row fails. I want each stop that is absent to fall back to Color.TRANSPARENT on its own, so a team with one colour still shows that one. A malformed but non-null string would still throw. Guarding that is outside this fix, so I leave it. Separately, the member label interpolates data.accountMember directly and prints "null" when the count is missing. The code already computes accountMember as a toInt() with a 0 fallback, and the comment says a missing count counts as 0.

So the label should use that local value, which also keeps the number in the text consistent with the unit choice. Choice 1 is used when the count is above 1, otherwise choice 0. Tests should bind a team with null color, with only one colour stop, and with null accountMember. The last should read "0" plus the singular unit.